Text currently comes out with underline or overline decoration even when it never asks for any, because a new graphics state starts with its stroke and fill switches on. Decorations should stay off until the text requests them, so undecorated text renders plainly.

In GraphicsState, the fill/stroke/clip switches also serve as the text's underline, overline and strike-out. Today strokeEnabled and filled start as true, while clipped already starts as false. So every fresh state has two decorations switched on before any text has asked for them. I could have callers switch them off each time they build a state, or clear them when a text run begins. But the cause is the default itself. Making both fields start false, the same as clipped, fixes it everywhere a state is created, and I am updating the class comment to say these switches are off until the text asks.

Other code may rely on the old true defaults, probably path painting or image handling that reads filled or strokeEnabled without setting them first, so those readers need a look. Any code that copies a state should keep carrying the values the text set. A test should check that a new state has strokeEnabled, filled and clipped all false, that plain text renders with no decoration, and that text asking for underline or strike-out still gets it.